The card populator that shows remaining reading time fetches its date helper from a hard-wired static singleton. That keeps it out of step with the app-wide move to component-provided dependencies and makes the helper impossible to swap in tests. It should obtain the helper the way the rest of the app now does.

RemainingReadingTimePopulator builds the label for mHoursToGoTextView by calling ReaderDateUtil.INSTANCE.getTimeRemainingText(mHoursToGo, mDaysToGo, true). If that text is empty, the view is hidden instead of showing a blank label. The same static access shows up in the tile content provider and in the debug options pages, which are being moved to Application.getAppComponent() accessors such as readerDateUtil(), userProvider(), priceProvider(), debugPrefs() and fileUtil(). I resolve the helper through Application.getAppComponent().readerDateUtil() and add the Application import. I am not adding constructor injection here, because the populator is a package-private delegate and changing how it is built would spread further than this migration needs.

Behaviour must not change. The arguments and the true flag stay as they are, the null check on the time view stays, and so does the empty-text branch. The component probably exposes readerDateUtil() already, since the other files use it, but I still need to confirm that it returns the same shared instance. A test should stub readerDateUtil() on the component and check two things: the returned text reaches the view, and an empty result hides it.